When the revise request in ReviseActivity fails, either through a Volley error or because the response cannot be parsed, nothing reaches the user beyond a log line. The screen should show a short "网络错误" toast so people know the change did not go through.

Right now ReviseActivity's handler reacts only to the codes it already knows, such as 1002, which shows "修改失败". The request's error listener only logs `error.getMessage()`. The catch around response parsing only prints the stack trace. Neither path sends anything to the handler, so a dropped connection or a malformed body fails silently.

I'm adding a new handler code, 1003, that toasts `userMsg`. Both failure paths set `userMsg` to "网络错误" and send 1003. I could have reused 1002, but its text says the server rejected the change, and that is a different situation. Sending the text through `userMsg` follows what ProvinceActivity and the address screens use for their own network-error messages.

I need to check that 1003 isn't already taken in this handler. I also need to confirm that `userMsg` is a field the callbacks can write to. A test should force a Volley error and a non-JSON body, and expect the toast in both cases.